The progress handler in the add-device dialog, updateStatus, branches on bare status numbers 0 through 7. To learn what "case 3" or "status == 7" means, a reader has to look up what the AddDevice side sends, and the comments repeat the numbers too ("case 1", "Status 7"). If the sender's numbering ever changes, this dialog will quietly show the wrong status. The status checks should be written in terms of what each progress update means, with the comments matching. The dialog's visible behaviour must not change.

Today updateStatus does three things with the raw status. It drops anything that arrives after Cancel. It treats 7 as "hide the busy window and return". It then switches on 0 to 6. In that switch, 0 shows CONNECTING. 1 checks the node type and reports FOUND. 2 shows an unknown host. 3 shows a connection error, or an unknown host when the address field is empty. 4 and 6 re-enable Cancel and show MERGED. 5 re-enables Cancel, shows ERROR_MERGING and returns early. Every one of these numbers is a protocol value owned by AddDevice. Nothing in this method says so, and the doc comment and the serverType comment also talk about "Status 7" and "case 1".

The cleanest fix is to use the names that AddDevice.UpdateInterface already gives these progress states. That keeps the meaning tied to the sender, and no other file needs to change. A set of private constants inside the dialog would bring back the same duplication in a new place. Switching to an enum would mean changing the interface's int signature and every caller, which is more than this needs. The mapping has to stay exact. It is CONNECTING for 0, FOUND for 1, ERROR_UNKNOWN_HOST for 2, ERROR for 3, MERGE_SUCCESSFUL for 4, ERROR_MERGING for 5, CREATED_UNIDENTIFIED for 6 and CLOSE_WORKING_WINDOW for 7. I should check the interface's values against this before trusting it. The case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are set with literal values, which I expect but should confirm.

I will leave the serverType comparisons against 2 and 7 alone. Those are node types from DomainNode, not update statuses, even though one number happens to match CLOSE_WORKING_WINDOW. Mixing the two ideas would be a mistake. The StatusLabel constants on the other side of each case already have names and stay as they are. I will update the doc comment and the note about serverType staying -1 so they refer to CLOSE_WORKING_WINDOW and the FOUND case instead of the bare numbers.

Behaviour should be exactly the same, so a test should pin down the mapping rather than anything new. Each interface constant should produce the same StatusLabel state as before. ERROR with an empty IPField should still show an unknown host. ERROR_MERGING should still skip the check that follows. CLOSE_WORKING_WINDOW should hide the busy window without touching any label. A call after Cancel should still do nothing.